The foreign exchange DAO can read the red/blue indicator from the general parameter table, but it has no way to read the system business parameters: the flat type and the secondary flat type. Foreign exchange processing needs these settings to decide how to square positions, so a lookup for them is needed.

Today GlBusiParamDao, despite its name, only works with GlParameter. It builds a key with paramKey "RED_BLUE_IND", calls selectByPrimaryKey, and returns the value or null. Nothing here reads the business parameter record, and that record holds flatType and secondFlatType. There is a new GlBusiParam model for it, extending BasePo. I'll add a method that takes a GlBusiParam as a sample and returns a single row through the mapped statement selectGlBusiParam. It returns null when nothing matches.

Taking a sample object follows the filter-by-non-null-fields style some other DAOs use, such as GlPeriodDao.getPeriod. It also leaves room for new filter fields later without changing the method signature. The catch is that selectOne only works if the filter narrows things to one row, so the mapper SQL must probably filter only on fields that are set. Its namespace also still needs checking against the one this DAO resolves. A test should cover three cases: a stored row comes back, an empty table gives null, and the existing red/blue lookup still works.